On the choose-goods screen, the three sort buttons (overall, price, sales) send the goods list a filter that holds stale store information. The merchant and shop ids are captured once, when the sort listeners are set up. If the user then picks a different store, or clears the store, sorting still filters by the old store or by none. Sorting should always reflect the store currently selected. Also, the store dialog callbacks should stop pointing at this screen once it is destroyed, so a closed screen is not kept alive.

In initSortListeners a single HashMap is built once and shared by all three sort click handlers. The merchantId and shopCode entries go in only at setup, and only when both are non-empty. After that, each click overwrites just "sortType" before calling fragment?.updateFilter(params). The activity's merchantId and shopCode fields change when the user picks a store, probably through StoreDialogHelper's pickListener. So the map keeps whatever store held at setup time, and sorting reloads the list against the wrong store.

I considered building a fresh map on every click. But the shared map is an established pattern here, and the setup code already puts the ids in once. So I'll keep the map and add a small helper, putStoreParams, that each handler calls after setting sortType. It first removes both "merchantId" and "shopCode", then re-adds them only when both current fields are non-empty. That keeps the existing both-or-neither rule. The removal matters: without it, switching to "no store" or a half-filled state would leave the old ids in the map. I'll also update the comment above the map so it no longer claims the ids are frozen.

Separately, StoreDialogHelper holds pickListener and errorListener in static-like fields that probably capture this activity. I'll clear both in onDestroy before calling super, so a destroyed activity isn't kept alive and a late callback doesn't touch it. A test should check two things. After changing the store and tapping each sort button, updateFilter receives the new ids. After clearing the store, the ids are gone and only sortType remains.